When an app or shortcut is dropped onto the workspace right over an existing icon, the launcher never makes a folder or adds the item to a folder there. Instead it reorders the surrounding cells and places the dropped item beside the icon. Users expect the same behaviour as an ordinary icon drag: dropping onto an icon creates a new folder with both items, and dropping onto a folder adds the item to it. Without this, the only way to build folders from this drop path is a slow workaround.

Today the drop handler finds the nearest area for the drag view's visual centre and goes straight to cellLayout.performReorder with the item's minimum and requested spans. If that fails it bails out. Only afterwards does it turn the info into a WorkspaceItemInfo (calling makeWorkspaceItem for an AppInfo) and build the view with mLauncher.createShortcut. Because the view only exists after the reorder, nothing ever asks whether the target cell holds an icon or folder that should absorb the drop.

I'll move the item conversion and view creation up, right after findNearestArea. If a view exists, I measure the distance from the drag centre to mTargetCell with getDistanceFromCell and try createUserFolderIfNecessary first, then addToExistingFolderIfNecessary. Both get the same view, cellLayout, target cell, distance and drag object d, and createUserFolderIfNecessary also gets the container. If either succeeds, I return before any reorder. I'm reusing these existing helpers rather than writing new hit-testing, so the folder thresholds stay the same as the normal drag path. The later null check on item still guards the add-in-screen branch, and the old conversion further down goes away so the view is built once.

Edge cases: info that is neither AppInfo nor WorkspaceItemInfo yields a null item and view. The folder attempt is then skipped and the existing placement runs, which returns at the item null check without adding anything. Tests should check four cases. Dropping onto an icon makes a folder. Dropping onto a folder adds to it. Dropping onto an empty cell still places the item there. Nothing is written to the database twice.